The hand-written view binding for the fragment host layout looks up its container child by the raw integer 2131363326. That number silently goes stale whenever resource IDs are regenerated, leaving the binding pointing at the wrong view or none. The lookup should follow the layout's real fragment container ID.

Today `FragmentHostBinding.bind` passes the literal 2131363326 both to `ViewBindings.findChildViewById` and to `getResourceName` when it builds the missing-view message. The literal only means something for one particular build of the resource table. Once IDs shift, the lookup can fail and throw `NullPointerException`. Worse, it could find an unrelated view and then fail the `FragmentContainerView` cast. I'll switch both uses to `R.id.fragment_container` and import `eu.alvilio.app.R`. The other bindings (accordion, chip, web view, form) get the same treatment, so the whole set stays consistent.

Hard-coding a new number would just repeat the problem, so the symbolic reference is the fix. Behaviour otherwise stays as it is. The child is checked first, the root is cast to `ConstraintLayout` afterwards, and the exception text is unchanged. I still need to confirm that the layout XML really declares `fragment_container`. A test should bind the inflated layout successfully. It should also check that a root lacking the child throws with a message naming `fragment_container`.